The manager's map of per-placement jobs is named as if it stored reserved ads. It actually holds launched coroutines that show an already-cached ad. The misleading name makes loader code hard to follow. Rename it to describe what it holds, and keep behaviour unchanged.

In startLoad this loader checks whether an ad is cached under "nativeTemplateInters". If so, it cancels any job already stored under that key in manager.reservedAds. It then stores a new manager.launch job that calls showNativeTemplateInterstitialAd(activity, true). On load failure it reports the failure, clears the cache for that key and cancels the stored job. Nothing in the map is an ad, only a pending show job, so the name misleads. I am renaming it to pendingShows. I prefer that to keeping the old name as a deprecated alias, because the map is internal to the manager, its loaders and its handlers.

The declaration in the manager has to change too, and that still needs a look. So does every loader and handler that touches the map, including the reward and splash handlers, which cast the value to Job?. Keys and the cancel-then-replace order stay exactly the same. A test should check three things. A second startLoad with a cached ad cancels the first job. A failure cancels the stored job. Without a cached ad, nothing is launched.